Each server's client cache folder is named host_port, so the cached file locations, the HTTP URLs rebuilt from them, and the job ID derived from the DAV root all include the port. The cache folder should be named by host alone, with every path and URL derivation agreeing.

Right now JobModelFinderClient turns a cached file back into a URL in two steps. It finds mIPAddress in the absolute path, then takes everything from the first separator after it. That skips the "_port" suffix FileMgr adds to the folder name. Once FileMgr names the folder with url.getHost() only, the path goes straight from the host to a separator. So I can cut right after the address with index + mIPAddress.length() and turn the remaining separators into URL_SEPARATOR. I'm choosing the simple cut over keeping the separator search. The separator search would still work, but it hides the assumption about the folder name.

The other derivations have to move with it. JobFileInputResponse builds its jobID from mServerDavRoot and has to stop appending "_" and the port segment. JobControllerTest's expected path becomes the cache folder plus "/127.0.0.1/job/jobroot/JR5". Both old and new code use the first match of mIPAddress in the path, so a cache root that itself contains that string probably breaks either way. That needs a look. A test should check that getCachePath for a URL with an explicit port gives folder/host/path, and that the URL rebuilt from it points to the same path.